The VideoUrlPresenter constructor names its view parameter with a capital letter ("View"), which breaks Java naming conventions and reads like a type. The comment in handleVideoUrl repeats that name. Both should use the lowercase "view" so the code reads cleanly and stays consistent.

Right now the VideoUrlPresenter constructor takes its second argument as "View" and assigns it with this.view = View. That compiles and behaves correctly. But the capitalized name looks like a class reference. It also sits awkwardly next to the field whose name differs only in case. The comment in handleVideoUrl says a null "View" argument drops all results, which echoes that parameter name.

I'm renaming the parameter to "view" and keeping the assignment as this.view = view, so the field and the parameter stay distinct. The alternative is a different name such as videoUrlView, but lowercase "view" matches the field and the usual constructor style. I'll lowercase the comment too. The null behaviour doesn't change: each branch still checks view before calling showPlayUrl. Callers pass the argument by position, so no call site needs to change. This is a naming-only change with no behaviour to pin down in a test, and compiling is the real check.